When GoatAnimal_v13 loads a record, the purebred data is read from the stream in two places, guarded by opposite version checks. The purebred block should be read exactly once, after version handling, on every path, so the description and raised flag that follow stay aligned. The other goat, sheep and equine loaders need the same.

Today, if the loaded purebred class reports an older version (newVersion) than the stored one (pureBredDataVersion), I build the "_v"-suffixed class and call readObject on the stream right there. The common read after the conversion block is skipped by `newVersion >= pureBredDataVersion`, the exact complement of that test. So each record reads the block once, but only because two separate conditions happen to stay in sync. If someone edits one and not the other, the block gets read twice or not at all. Either way readUTF for m_description would then start at the wrong offset.

I will drop the early read and make the read after the try/catch unconditional. That way m_pureBreadData, whatever object it ends up as after the branch and the while loop, reads its data at one point. The read now comes after the version loop instead of before it. I need to check that the loop and the "_v" classes do not need their fields filled before they step through versions. EquineAnimal_v12 and v16, GoatAnimal_v17, v18 and v21, and SheepAnimal_v17 get the same edit, and the stale comments go with it. A test should load a record whose stored purebred version is newer than the class, and one whose version matches. In both cases the fields after the purebred block must come back correctly.